The QuaraRa API implementation takes its interactor and router through a `DependencyProvider` wrapper. Across the API implementations, the same idea comes through several similar wrappers imported from different packages. We want these dependencies passed as plain Kotlin function types, so the implementations stop depending on a DI helper type.

`QuaraRaApiImpl` currently holds `DependencyProvider<QuaraRaInteractor>` and `DependencyProvider<Router>` and calls `invoke()` on each use, for example `interactor.invoke().observeCard()`. Other API implementations do the same thing with `DependencyProvider`, `DependencyHolder` or `LazyDependency`, imported from several unrelated packages. That fragmentation is the real problem: each module pulls in a DI helper only to defer a lookup, which a Kotlin `() -> T` already expresses.

I am switching both constructor parameters to `() -> QuaraRaInteractor` and `() -> Router` and dropping the `provider.DependencyProvider` import. The call sites in the body already use `invoke()`, which works unchanged on a function type, so the method bodies stay as they are. Each use still triggers a fresh lookup, so the laziness is kept. What still needs a look is wherever `QuaraRaApiImpl` is constructed. Those callers have to pass lambdas or function references instead of provider instances, probably in the DI module. A test should check that observing the card state delegates to the interactor obtained from the function at call time.